In ShowPPTActivity, the local page-change listener for the slide ViewPager is named with a misspelling, "pageLisenter". The name should be spelled correctly so the code reads cleanly and is easy to search for. Slide paging behaviour must not change.

The activity builds a ViewPager.OnPageChangeListener as a local variable named pageLisenter. It overrides callbacks such as onPageScrollStateChanged. Further down, after the PPTPagerAdapter is created and set on viewPager, the same variable is passed to viewPager.addOnPageChangeListener. The misspelling is only cosmetic, but it makes the code harder to grep and looks careless. A plain rename to pageListener is the whole fix, and nothing about the listener's logic needs to change.

The variable is local to the method, so only two places refer to it: its declaration and the addOnPageChangeListener call. Both have to be renamed together or the code will not compile. No other files are being touched. I should check whether the same misspelling appears anywhere else in the project, but I won't assume it does. No behavioural test is needed. A successful compile, plus a quick check that swiping between slides still fires the listener, is enough.